The test suites sign in users with opaque ids such as "mo301", "mo502", "jk2_d4_01" and "k1_e4_01". Nobody reading a test can tell what part each user plays. The ids also leak into assertions, for example "微博用户mo501转发了". Every test user should get a name that says its role in the scenario, so the tests read clearly and are easier to maintain.

In MomentActionsTest, each scenario calls signInAndStart with a coded id. The like test signs in "mo301" to post and "mo302" to like. The delete test uses "mo401". The repost test uses "mo501" as the author and "mo502" as the reposter. The author id then turns up in the expected repost caption, "微博用户mo501转发了", because the displayed name is built from the user id. The codes carry no meaning, so I rename each one for its role: moment_author and moment_liker, moment_deleter, and reposted_author and reposter.

The caption assertion has to change together with the sign-in. If it doesn't, the test compares against a user who no longer exists. The same applies in the other suites: CommentTest's "@微博用户" prefix, MainScreenTest's bundle userId, BlogListTest's getUserId check, and MomentQueueTest's queuedTexts and buildMomentList calls all repeat the id. Every literal in a test has to move to the same new name.

The ids probably need to stay distinct across tests in case users persist in a shared backend. I'll keep every name unique. I'm not adding a shared constants class because each name is local to one test. The tests already check behaviour, so the renamed assertions must still pass unchanged in meaning.